The background sync service no longer builds. The Drive sync code it depends on has been reorganised: the sync manager now lives in the drive sync package, the cloud executor has a new type and new method names, and the cryptic `y` helper class has been replaced by a readable utilities class. The service still refers to the old names and members everywhere. It needs to compile against the current APIs again. Scheduling, queuing, error delivery and the photo copy should keep working exactly as before, so Drive sync behaviour does not change.

Right now this service imports the sync manager from the old tracker drive package and the cloud `SyncExecutor`. It calls `y.a`/`y.g` for the permission check and the photo folder, and it talks to members that no longer exist. Those include `isConnected()` on the Drive backup manager, `setSyncEnabled`, `pendingUploads`/`pendingDeletes` on the manager, `syncClasses` on the executor, `registerListener`/`unregisterListener` on the prefs, and `addListener`/`removeListener` on the listener's intent manager. The class the manager members now live in is `app.sync.drive.SyncManager`. It exposes `googleDrive.isDriveReady()`, `dirtyObjects`, `pendingObjects`, and a `syncExecutor` field typed as `app.sync.cloud.SyncManager`. So the problem is purely that the callers drifted. Nothing here is about new behaviour.

I mean to map each stale reference onto its current counterpart and leave the logic alone. The obvious alternative would be shims or aliases on the new classes that keep the old names alive. That would leave two vocabularies for the same thing, and `y` as a name says nothing. The other modules are already moving to `AppUtils.closeQuietly`, `isNetworkAvailable`, `readText` and the like, so this file should match them. There is one awkward spot. The drive manager and the cloud executor now share the simple name `SyncManager`. I'll import the drive one and refer to the cloud one by its full name in the cache-clearing path. Renaming either class would reach well beyond this service.

Most of the mapping is mechanical, but a few points need care. `syncTables` takes a list whose element type doesn't line up with what `Arrays.asList(Class<?>...)` produces. A raw `List` cast bridges it, whereas the manager hands its own `ArrayList<Class>` over without a cast. `setAutoSync` used to have an empty body. It now stores `syncEnabled` on the backup manager, so turning GOOGLE_DRIVE on during attach really records the flag. The GOOGLE_DRIVE read now goes through `generalSettings.prefs.prefs`, and it still defaults to false. `SyncListenerDelegate` should extend `TaskServiceBinder<SyncServiceListener>` so that the `onAttach`/`onDetach` overrides with the typed listener actually override.

The queues need a closer look. Uploads go into `dirtyObjects` and deletes into `pendingObjects`. The manager's `flushPendingObjects` pushes `pendingObjects` through `pushObjects`. I still need to confirm that this is the path message 5 triggers, and that it really does deletion, so the delete queue doesn't quietly turn into a re-upload. The old code had the same split, so I won't change the semantics, but it is worth checking. In the same way, the listener registered in `onCreate` on `storage.getSettings()` has to be removed from that same settings object in the destroy path, before `storage.onCleanup()`. The new add and remove names must pair up.

Other code that calls these service methods keeps the same signatures, so I don't expect fallout there. Any other file that still refers to the old tracker-package `SyncManager` or to `SyncExecutor` probably needs the same treatment. The build will show those.

For tests, I'd pin down the debounce contract. `scheduleSync` replaces message 8 at 5000 ms, `queueUpload` replaces message 4 at 5000 ms, `queueDelete` replaces message 5 at 8000 ms, and a syncable preference change replaces message 0 at 5000 ms. Each of these happens only when `isDriveReady()` is true, and `queueUpload` and `queueDelete` enqueue the object regardless. On attach with GOOGLE_DRIVE true and Drive not ready, a `SyncRunnable` should be posted at 3000 ms and `syncEnabled` should end up true. Held errors should be delivered and cleared. `syncClasses` should forward the classes to `syncTables` only when the manager is initialised and Drive is ready.